The card header composables, and the two alias entry points that forward to them, take their item as the opaque type `avc`. This makes the signatures hard to read and hard to call correctly. They should take the project's readable content item type, with no change in behaviour.

Right now `showColoredItem` and `ColorItemView` both forward to `CardHeader`, and all three declare their item parameter as `avc`. `CardHeader` starts a restart group and builds its dirty mask from `composer.changed(modifier)` and `composer.changed(item)`. The type name says nothing about what the header renders, which is a colored badge, a title when there is no badge, and a row of details. The type is probably being renamed to `ContentItem` across the project, so these signatures have to follow it. I only change the parameter type and leave the bodies, group key, and dirty-bit logic alone. Widening the type or adding an overload instead would leave two names for one thing.

The banner list and ComposeLambda2 call these functions. Each call site, along with any field or property reads on the item inside `CardHeader`, probably needs to resolve against the renamed type in the other files. I still need to check those. A test can pin this down by rendering `CardHeader` with an item that has a badge and one without, then confirming that the title appears only when the badge is absent.